The grid view of items treats a warranty date it cannot read, such as one another client stored month first, as if it were present, and shows a reminder built from no real date. Such items should show "purchase date missing", the same as "0000-00-00" or "null", so users are not shown a wrong reminder.

Today the grid adapter parses warrantyDate with curFormater inside a try. On a ParseException it only prints the stack trace, so date1 keeps whatever value it held before, possibly a value from earlier work rather than null. calWarranty is set only when date1 is not null. The missing-date branch checks just for the strings "0000-00-00" and "null". Any other string that does not parse falls into the reminder branch with a calWarranty that does not reflect the item's date.

I will set date1 to null in the catch and add date1 == null to the missing-date condition. That way the parse result decides, and not a growing list of bad strings to compare against. The "null" check becomes redundant, but I will keep it for clarity. The list adapter has the same flaw and needs the same fix. The sync and notification code also needs to skip unparseable dates. A test should sync month-first dates, check that the item is still listed, and check that no alarm is scheduled.